Several gameplay behaviours are off. Players without the flying ring never take fall damage, because their fall distance is wiped every server tick. Creative players also lose flight each tick. The tamed zombie's spawn egg takes over global entity ID 2, which belongs to one of the game's own entities, and the zombie-tamer wand hands out a reward item with damage value 2 to match. The spawners also return an empty stack when the item in hand is unusable. Fix all of this so falling, creative flight, entity IDs and spawner results behave as players expect.

In ServerTickHandler, `falldistance` decides whether `field_70143_R` is zeroed at the end of the tick. Nothing ever sets it to true, so every player's fall distance is cleared on every tick, ring or not. The fix is to set it explicitly in both branches: false when the player has the ring, true otherwise. The existing branch that sets it back to false for an airborne player without the ring stays. The same else branch also clears `field_75100_b` (flying) whenever it is set. Because it does not check `field_75098_d`, a creative player is knocked out of flight each tick. The allow-flight flag already checks creative, so flying should check it too.

The spawn egg is registered with a hard-coded 2 through `EntityList.func_75614_a`, which puts EntityTamedZombie in the game's ID-to-class map under an ID the game already uses. I could pick a different fixed number, but that only moves the clash. Instead I'll ask `EntityRegistry.findGlobalUniqueEntityId()` for a free ID and keep it in a public static on RottenFleshMod. The wand's reward item has to use that stored ID, because its damage value picks which egg it is. The mod-entity registration through `registerModEntity` keeps its mod-local ID 2; that is a different namespace. ClientLoadTest should then check that ID 2 no longer maps to the tamed zombie and that the class and egg colours sit under the stored ID.

On the spawners, activating with dirt or an empty hand currently gives back a stack of size 0. Returning null, as the client-side case already does, is clearer. The tests also reset a `num` counter on both spawners before each test. That shared state looks like something the spawner rework should drop, so the reset goes too. The spawner classes still need a look to confirm nothing else reads that counter.

The tests should pin down each fix. A player without the ring whose fall distance is set to 4 must still have 4 after a tick. A creative player with flying on must still be flying after a tick. The wand's reward must carry the stored ID. Spawner activation with an unusable item or empty hand must return null, and the player's stack must be left untouched at 5.